With the six-cell unlock rule on, a sheet's saved game can get mixed up with another sheet's. For example, sheet 1 with the rule can pick up actions recorded on sheet 5 without it. Each sheet and rule combination should keep and replay only its own actions.

Every stored action code carries `myVariant` in its high bits. `key_mode` is shifted left by 8, the six-cell rule sets 0x8000 (bit 15), and the sheet number is added starting at bit 13. Sheet numbers high enough to reach bit 15 therefore overlap the rule flag. Sheet 5 without the rule probably yields the same high bits as sheet 1 with it. `OnCreateDoAsync` replays stored actions only when the last action's variant (`pressedButton` with the low byte masked off) matches the current one, so this collision makes a foreign history look valid. I could renumber the sheet bits instead. Moving the rule flag to 0x10000 (bit 16), above anything the sheet field reaches, is the smaller change. An Int has room for it, and replay ignores everything but the low byte.

The KDoc on `myVariant`, the example comment next to it, and the comment in `OnCreateDoAsync` need to say bit 16. Actions stored under the old flag will probably no longer match and will not be replayed. One test should play sheet 5 with the rule, then sheet 5 without it, and check that sheet 1 with the rule starts empty. The existing expectation built on 0x8100 becomes 0x10100.